The session's task flow does several distinct things inside one large inline block: it sends an empty result when every provider has started and none provided a task, it keeps each task's latest result up to date, and it pairs the session's task dependencies with those results. None of these steps can be run or tested on its own, and the rest of the run code cannot reuse them. Each step should be available separately, with its behaviour unchanged, so the flow is easier to assemble, reason about and test.

Today tasksFlow builds a channelFlow and launches its work inline. One part waits until no lifetime is NOT_STARTED. If no lifetime has any entity under the provider-lifetime attribute, it sends a RunTasksResult with an empty map, the context cast to TaskProviderContext<Any>, and providerContextValue. Other parts collect lifetimes and their tasks, supervise the per-task results held in a MutableStateFlow, and combine dependencies with results. Because all of this lives inside one lambda, I can only exercise it through the whole flow.

I want to pull each step into its own internal function in this file, next to TasksFlowCoroutine. The first waits on session.allProvidersStarted, which probably holds the same condition as the inline query, and then sends the empty result. It keeps the unchecked cast and suppresses the warning. The second runs TasksFlowSupervisorLambda with a mutable copy of runTasksContext, so the supervisor can change its copy without touching the caller's map. The third returns a suspend lambda that hands dependencies and results to TaskMapCombiner. I reuse these existing classes instead of rewriting their logic, so behaviour does not drift. The attribute is now spelled providerLifetimeAttr, so I use that name. The ActionContext that the supervisor takes here is non-null, while the collectors elsewhere now accept null. Whether that mismatch matters for callers needs a look.

There are edge cases. With no lifetimes, the all() check holds at once and the empty result goes out immediately. If any provider has a task, nothing is sent. A test should check four things: the empty result is sent exactly once in both of those no-task cases, nothing is sent when a task exists, the send waits until every provider has started, and the combiner returns the dependencies and results as a pair.